Every caller of the privacy agreement popup has to build the XPopup configuration by hand. That is repetitive, and a caller can easily forget that the dialog must not close on a back press or an outside tap. I want one standard way to show it, so that users always make an explicit agree or disagree choice before continuing.

Today PrivacyAgreementPopup is a CenterPopupView. It reports the user's decision through its callBack (Boolean), and how it gets shown is left to whoever builds the XPopup.Builder. The problem is that modal behaviour lives at each call site. If back or an outside tap is allowed, the popup can close without the callback firing, and the app is left with no answer on privacy. I'm adding an extension function, showPopup(context), next to the class. It fixes dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true). This matches the helpers I'm adding for the CenterConfirmPopup and download popups, though the CenterConfirmDismissPopup and loading helpers let back presses and outside taps close them, and the loading one returns the popup without showing it. I'm not putting these options inside the class, because the project's pattern keeps XPopup configuration in the builder.

The existing call sites probably still build XPopup directly and need to switch to the helper; I still have to find them. A test should check that back and outside taps leave the popup open. It should also check that only the two buttons close it, and that each one calls callBack with the matching value.